After a user re-captures their photo in photo-based authentication, the new image is never sent. Proceeding instead re-verifies the id stored from the earlier upload, so the old photo is authenticated. Each new capture should be uploaded and verified as itself.

When the proceed button is clicked, the code checks imageFileId. If it is null or empty, the image at imageUri is uploaded. Otherwise, the stored id is verified again without a new upload. The capture callback sets imageUri to the new file path, shows the new image in profileImage, and immediately calls proceedButton.performClick(). Nothing clears imageFileId at that point. So after a second capture, the click sees the old id and verifies the previous photo, even though the user is looking at the new one. The comment in the click handler even describes this.

The narrowest fix is to set imageFileId to null in the capture callback, right after imageUri is replaced and before performClick. That way the upload branch runs for the fresh image. Retrying a verification without re-capturing still reuses the stored id, so that path keeps working. I also need to update both comments so they no longer claim the old id survives a re-capture.

A test should pin down two things. First, after one upload followed by a re-capture, proceeding triggers a new upload instead of a verification with the stale id. Second, a retry without a new capture still verifies with the stored id.